The prepay add-ons screens depend on types whose names say nothing about their job. The prepay add-ons page implements a view contract called LocalCache$Segment and gets a purchase-analytics tracker injected as LocalCache$LocalManualCache$1. Readers cannot tell what these types do. The types should get names that state their purpose, used the same way in every add-ons fragment, with no change in behaviour.

The page fragment implements LocalCache$Segment as its view interface. Its analyticsTracker field is typed LocalCache$LocalManualCache$1. Those names suggest a caching library, not add-on purchase tracking or a screen contract, so anyone working on these screens has to look up what each one really is. The same tracker type is injected as addonActions, getViewModelStore, getSavedStateRegistry, paygTracker and tracker across the success, group, group-items and buy-details fragments. Its nested Cancellable data holder is built directly in several places. A sibling type, LocalCache$ManualSerializationProxy, is the screen analytics helper in the detailed success, group and group-items fragments. So I'm renaming them as a set: PrepayAddonsView for the page contract, PrepayAddonPurchaseAnalytics for the tracker, and AddonsScreenAnalytics for the helper. I'm also renaming the row delegates and the partner adapter that those fragments use.

Renaming one file alone would break compilation everywhere else, so every import, field type, nested-class reference and static call such as Cancellable has to move at once. Dependency-injection bindings and any other implementers of the view interface also need a look. Behaviour must not change. The build compiling cleanly, plus the existing fragment and analytics tests passing unchanged, is what should pin this down.